Fire-and-forget work in the calendar store, such as deleting an event, is started through an opaque helper call that uses an unexplained trailing argument. Readers cannot tell how the job is launched. The launch should state its context and start mode explicitly, and behaviour should stay the same.

Today the delete branch of EventDetailAction calls W1.A.q on AiCalendarStore.scope. It passes two nulls, a DeleteEventTask, and the constant 3. The name of that helper tells nothing, and I read the trailing 3 as a mask that makes the two null slots take their defaults. If so, it is a launch on the store's scope with the default context and the default start. The comment above the call says deletion runs in the store's scope so it continues after the caller's UI goes away, and that still has to hold.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to add the imports for both. Everything else stays on AiCalendarStore.scope, and that includes the task object. I should not keep the helper and only rename it, because the mask argument would still be there. The same call appears in other actions and jobs, including template deletion, saving, sharing, history loading and session start, so each of those needs the same edit. A test should check that deleting still launches DeleteEventTask on the store scope.